The mask-matrix setup, resetMatrix, and getMinPointDistance in CropOverlay are hard to read. Their local variables are called n, n2 … n10 and min. Nothing tells a reader which value is a scale factor, which is a translation, or which is a distance. That makes the fit math error-prone to review or change. I'd like these locals renamed to say what they hold, so the shape-fit, bounds-fit and contain-fit steps read clearly. Behaviour must not change at all: same matrices, same returned distances, same public method signatures.

The mask setup block builds two matrices from the mask bitmap's width and height. For shapeMaskMatrix it takes the ratios of shapeBounds width and height to the bitmap size. It picks the smaller ratio as a uniform scale, then works out a top and left offset that centres the scaled bitmap inside shapeBounds. It does the same again against maxBounds for boundsMaskMatrix. resetMatrix computes a contain-fit scale, multiplies it by CollageTemplate.ratio when fixedAspect is set, and passes it to CanvasDrawHelper.mapLinearInverse for the translations. getMinPointDistance loops over all ordered pairs of distinct points and keeps the smallest Manhattan distance, starting from 1500. It halves the result for shapeMode 3, 4 and 5.

None of this is wrong. The trouble is that the names carry no meaning: n, n2 and n3 in one half, n6 to n10 in the other, and min for something that is really a scale. n4 is the Y translation but is passed second to postTranslate, and n5 is the X translation passed first. That swap is correct, but with numbered names you can't tell without re-deriving the formulas. So I'll rename everything by role: shapeWidthRatio, shapeHeightRatio, shapeScale, shapeTranslateX and shapeTranslateY, plus the matching bounds* names. In resetMatrix, min becomes scale. In getMinPointDistance, n becomes minDistance and n2 becomes distance.

I could go further and pull the two nearly identical fit computations into a shared helper, or replace the if/else with Math.min as resetMatrix already does. I'm choosing not to. The goal is readability with zero behavioural risk, and a helper would change structure and add a new member. Also, the if/else is not exactly Math.min for NaN inputs. If a bound is zero and the ratios come out odd, Math.min propagates NaN while the comparison branch picks the else side. Keeping the branches exactly as they are avoids reasoning about that. With clear names, the duplication is easy to see and can be refactored later on purpose.

The main point to check is that each renamed use points to the same value as before. In both postTranslate calls, the X value must still go first and the Y value second. The Y translation must still use height, top and the bounds' height, and the X translation must use width, left and the bounds' width. In resetMatrix, the same scale must feed both mapLinearInverse calls and postScale. It must still be multiplied by CollageTemplate.ratio only when fixedAspect is set. The 1500 starting value and the divide-by-2.0 for the three shape modes must not change. The surrounding comments describing these methods should stay accurate as they are.

Everything being renamed is a local variable, so nothing outside these methods refers to these names. Signatures and field names stay the same, and no callers need to change. I'll still compile the project to catch any missed reference inside the methods.

For tests, the useful thing to pin down is equivalence. For shapeBounds and maxBounds that differ in aspect from the mask bitmap, the resulting shapeMaskMatrix and boundsMaskMatrix values should be a uniform scale equal to the smaller ratio, with centred offsets on the right axes. resetMatrix should give the same imageMatrix with fixedAspect on and off. getMinPointDistance should return the smallest Manhattan distance, halved only in modes 3 to 5. It should return the starting value of 1500 when fewer than two points exist, and half of that in those modes.